The capture screen crashes in several edge cases. It crashes when a custom close or help icon name cannot be resolved to a drawable. It crashes when no capture size is chosen and the camera-open telemetry line tries to print one. It crashes when document detection produces no result while waiting for a document. It also crashes when detection throws during picture processing. In each case the screen should keep working. A missing custom icon should fall back to the default icon. Telemetry should still record what it can. A failed detection should hand the picture back to the camera pipeline instead of dereferencing a null result.

In CaptureStateHandler, the photo and video icon setup calls BitmapFactory.decodeResource with either getIdentifier(customIconName or helpIconName, "drawable", ...) or the bundled vd_photo_closebutton / vd_video_close_button. It then immediately reads getWidth/getHeight. If the custom name doesn't resolve, getIdentifier probably yields 0, decodeResource returns null, and we throw. The simplest fix that keeps the custom path is this: when the first decode returns null, decode the default drawable for that branch and continue with the existing scaling code. I'd rather do that than pre-check the identifier, because it also covers a resource that exists but fails to decode.

For OPEN_CAMERA telemetry, captureSize is explicitly set to null in the else branch, yet the log line always reads captureSize.width. I'll log both sizes when captureSize is present and only the preview size otherwise. Dropping the capture part from the message entirely would lose useful information in the common case. previewSize is still dereferenced unconditionally. That is unchanged, and I haven't confirmed it can't be null. In the waiting-for-document state, sdr0 can evidently be null before getCandidate(), so I'll guard that condition. A null result then simply doesn't advance to CALCULATING_FPS.

The bigger one is the catch around c0.detect(p1, useFlash, fallback). It logs and sets sdr to null, and the very next statement calls sdr.getSpatialDetectionResult(). Guarding every later use would be messy. Instead, on exception I'll bail out of this frame. If stopRequested on the DetectionBase target is set, I mark the CameraController's released flag. I'm assuming that mirrors what the normal path does when stopping, but that needs a check against the rest of the handler. Then I call postPictureResult(p1) and return, so the controller isn't left waiting for this picture and can request the next frame.

Tests should cover several cases. An unknown custom icon name renders the default icon with the usual scaling. A null capture size logs "Preview size: WxH" without throwing. A null detection result in the waiting state leaves the state unchanged. An exception thrown from detect results in postPictureResult being invoked with the same picture, with released set only when a stop was requested.